The fragments still rely on project-local copies of Kotlin runtime helpers: their own null-check and equality utility, and their own view-model lazy type for the delegate fields. They also use several differently named classes for the same job of supplying a view model's store, creation extras and factory, and a separate observer wrapper. This duplication makes fragments inconsistent and harder to read. Every fragment should use the standard Kotlin helpers and the standard lazy interface, with one shared set of producer and observer classes, while behaving exactly as it does now.

Today MainContentFragment declares contentViewModel$delegate and mainViewModel$delegate as the project's ViewModelLazy. It builds the content view model through FragmentViewModels.createViewModelLazy with OwnerStoreProducer, OwnerExtrasProducer and OwnerFactoryProducer, each given the lazily created owner and the index 10. It guards parameters with Preconditions2.checkNotNullParameter and Preconditions2.checkNotNull. It wraps the auth-status and toys LiveData observers in ObserverAdapter(29, ...). The onboarding fragments follow the same pattern with indices 8 and 9, and they compare actions with Preconditions2.areEqual. RecoveryMethodFragment uses yet another trio, OwnerStoreSupplier, ExtrasSupplier and FactorySupplier, for the same role.

The problem is duplication, not a bug. Preconditions2 repeats what kotlin.jvm.internal.Intrinsics already provides. ViewModelLazy is a concrete type where callers only need getValue. The producers exist under two naming schemes for one purpose. I want one vocabulary across the fragments: Intrinsics for the checks, kotlin.Lazy for the delegate fields, StoreProducer, ExtrasProducer and FactoryProducer for the three suppliers, and DelegateHolder as the observer wrapper.

I am typing the fields as the kotlin.Lazy interface instead of keeping a concrete class under a new name. Every use I have to keep working reads the delegate through getValue and then casts, as onViewCreated does for MainContentViewModel and MainViewModel. The interface is enough for that, and it stops the fragments depending on whatever class createViewModelLazy builds internally. I still need to confirm that createViewModelLazy's declared return type can be assigned to Lazy. If it still returns the old type, its signature has to change as well. Making the producers inline lambdas would also work, but it would alter the indexed-dispatch shape the rest of the code relies on. So I am keeping the constructor arguments, including the owner, the fragment and the integer index, unchanged.

The edge cases are about keeping behaviour identical. Intrinsics.checkNotNullParameter must still throw with the same parameter names: "devices", "view", "action" and "anchorView". Intrinsics.areEqual must treat nulls the way Preconditions2.areEqual did, so the onboarding action branches keep matching NAVIGATE_NEXT, NAVIGATE_BACK, FINISH_ONBOARDING and OPEN_PAIRING. The Intrinsics.checkNotNull call on the toolbar must still fail fast rather than pass null along. The index 29 given to DelegateHolder must pick the same branch that ObserverAdapter picked for 29. The same goes for indices 8, 9 and 10 on the new producers, or a fragment will quietly resolve the wrong view model. Those index tables need a careful look.

This has to be done together across every fragment that imports the old names: the two onboarding fragments, RecoveryMethodFragment and probably others. The old and new classes must not both linger with diverging index tables. Once nothing references Preconditions2, ViewModelLazy, the Owner*Producer classes, the *Supplier trio or ObserverAdapter, those can probably be deleted, but I need to search for remaining uses first.

Tests should fix the behaviour in place rather than the new types. MainContentFragment should still hide the toolbar on the two guest destinations and show it elsewhere. Its auth-status and toys observers should fire only while the view lifecycle is active. The onboarding fragments should still navigate to R.id.toOnboardingConnectSatisfyerFragment or finish the activity for the matching actions and ignore other actions. Each fragment should resolve the expected view model class through the new producers. Passing null where a parameter is checked should still throw the same kind of exception, naming the same parameter.